When a landlord publishes a shared flat through the three-step flow, the bedroom type they pick on the first step is shown on screen but never reaches the submitted listing. The published house should carry the chosen bedroom type so listings describe the room correctly.

Today the bedroom type picker handler in the first step only sets the text of bedroom_type. The submit check for rentType 2 reads that text view, so validation passes, but houseAddHouseBody never receives the value and the server sees no bedroom type. The comment above the check even says the chosen type lives only in the text view. The fix is to store the picked text in the body at the moment it is chosen, alongside setting the text view. That mirrors how the watch time already flows into the body in the second step. I prefer this to copying it at submit time, because the body is then consistent with what the user sees. Validation stays on the text view.

This depends on the body gaining a bedroomType field with a setter. That lands together with liveHouseDate, userName and userSex, which the second and third steps fill in. The stale comment needs updating. For whole-flat listings (rentType other than 2) the field simply stays empty unless picked. The publish flow test should switch to a shared flat, pick a bedroom type, and assert the stored house has the expected bedroomType, which is "次卧" for the second option.